Module classes reach the shared "cached module or fallback" lookup under several different names, and the base class offers only one, so they do not build. Also, the blank/"-1" check behind fieldsMissing and isEmpty assumes every localized value is a non-null String. It should treat a null value as missing rather than failing, so modules whose values can come back null are still judged correctly.

Right now comparisonFields is typed as a map of non-null String suppliers; fieldsMissing calls isBlank on each supplied value, and isEmpty calls it on each value until one is blank or "-1". Subclasses such as HaloSeriesModule and HaloDetailScreenModule declare their labels as non-null with "" defaults. But if a value arrives as null at runtime, probably through the JSON layer, isBlank would throw instead of reporting the field as missing. I widen the supplier type to return String? and switch both checks to isNullOrBlank, keeping the "-1" comparison as it is. Existing overrides that return a map of non-null String suppliers remain valid overrides, because Map is covariant in its value type and function types are covariant in their return type. So HaloSeriesModule and the other modules need no edit. A test should check that a null supplier shows up in fieldsMissing and makes isEmpty true, and that an empty map still makes isEmpty false.

The modules call the companion lookup as load, loadModule, getModule, create and fromContext. The companion only has resolve, which returns the module cached for that id or falls back to the factory. Rather than rewriting every call site, I add those names as thin delegates to resolve, so each one behaves exactly like resolve.